On the discovery tab, if focus lands on the tile page while its poster tiles are still loading, pressing Back afterwards does not return to the first tab as it should. The scrolling page container seems to be holding focus itself rather than a tile, so the normal back-to-first-tab behaviour does not happen. Back on a tile page should reliably return to tab 0.

The horizontal tile page, HorizontalPageFragmentLayout, is a HorizontalScrollView, and its constructor does not set focusability. A scroll view is probably focusable by default, so when R.id.discovery_fragment_center gets a focus request before any tiles exist, focus most likely ends up on the empty scroll container instead of a tile. Back handling in MainActivity probably keys off what holds focus, so in that state it does not switch to the first tab. I'd rather not special-case the back handler for that. Making the container non-focusable with setFocusable(false) in its constructor keeps focus on tiles and lets the scroll view keep bringing the focused tile into view. I'll also update the class comment to say the container takes no focus itself.

In HomeTest I'll add a test that pins down this timing. It switches to fragment 3, requests focus on the center view while the tiles are still loading, and waits until the tiles have children. It then sends Back down and up through dispatchKeyEvent and asserts that getmCurrentPagerPosition() is 0. For that the test needs the KeyEvent import.